The remote transaction search in FeatureComponentImpl builds its TransactionsOverviewInteractor by calling the constructor directly. Other overview pieces come from the app.overview3 factories. Build this one through the same factory path, so that setup stays uniform as the detailed overview gains a savings-methods plug-in.

In RemoteComponent, the results interactor is made with `new TransactionsOverviewInteractor(searchRepository, parent.pfmCategories.get())`. Its neighbours are built through factories such as OverviewSearchInteractorFactory and OverviewRemoteSearchInteractorFactory. This one call skips the factory. That makes it brittle: if the interactor's constructor changes, or its construction needs to be shared elsewhere, every direct call site has to be hunted down. I want to route it through AccountOverviewInteractorFactory.newInstance with the same two arguments. The factory stays a thin wrapper and behaves the same way.

The edge to check is that the factory's newInstance returns a TransactionsOverviewInteractor, or a subtype of it. The local stays typed that way and is passed on unchanged to the later interactor and stream wiring. I also need the app.overview3 import. Related work adds the saving-methods plug-in in PluginComponentImpl. That needs its own parent provider at the construction site of PluginComponentImpl.Parent, which still needs a look. A test should confirm that a remote search still yields the same results and categories as before.